On the yellow home screen, the banner card and the menu grid can stay hidden even when the site data comes back with banner items or menu entries. They should appear whenever there is data to show, so users can see promotions and reach the menu shortcuts.

In initBanner, when the list is non-empty, only binding.banner is made visible, and its height is set from the screen width. The surrounding container, binding.cvBanner, is never touched. initMenus sets up a four-column GridLayoutManager and a MenusAdapter on binding.rvMenus but never changes its visibility. If the layout, or code elsewhere, probably starts those views as gone or hides them when data is empty, they stay hidden when data arrives later. I'll make cvBanner visible beside the existing banner call, and make rvMenus visible inside the non-empty branch of initMenus.

I keep the visibility changes inside the existing non-empty checks. That way any hiding for the empty case, which I still need to confirm in the layout and the else branches, stays the same. A test should load site data with banners and menus and check that both the card and the grid are visible. With empty lists, they should stay as they were.